The account deletion confirmation screen sends its logoff request through a generic helper, me.hgj.jetpackmvvm.ext.c_2.c. It passes a request object and borrows uploadState as the result channel. Nobody reading the code can tell what that state carries. The member screens should make the logoff call through a clearly named request method and get the result back on a state named for logoff. The user-visible behaviour must not change.

Right now DeletionConfirmActivity builds a MemberViewModel. Its onClick calls the opaque c_2.c helper with a MemberLogoffRequest built from dictValue!! and null. The result goes to uploadState, and createObserver has to listen there, which, besides the comment in onClick, is the only way to know that uploadState means "logoff result". SystemSetActivity and MemberInfoActivity do the same kind of thing. SystemSetActivity sends the upgrade check to avatarState and logout to editingState. MemberInfoActivity sends avatar edits to logoffState. So the state names mean different things in different screens. I'm moving all of them onto a MemberRequest class with one method per call, and each call posts to a state named for what it does. For this screen that means calling v2MemberLogoff(dictValue!!) and observing logoffState. Fixing only the comments would keep the mismatched names, and every caller would still need to know which state to pass in.

I keep dictValue!!. dictValue can still be null if the intent lacks the extra, so that crash stays as it is. MemberRequest has to post the logoff result to logoffState, and the old comment needs the new name too. A test should check that tapping confirmSubmit fires exactly one logoff call with the dictValue from the intent, and that its result reaches onResultState through logoffState.